When a pop-up window is showing and the user taps any bottom tab other than "top", the main page comes back but the pop-up stays visible on top of it. Every tab should dismiss the pop-up. Also, each newly opened window piles another pop-up web view into the layout without releasing the previous one, and the pop-up is never released when the screen closes.

The tab click handler already makes mWebView visible and hides mNotificationInfoView for every tab, and the comment there says any tab brings the main view back even while a pop-up is showing. But mWebviewPop is only set to GONE inside the tab_top branch, so tab_cart and the others leave it visible. I'll hide the pop-up next to the other visibility resets, before the branching, and drop it from the tab_top branch. The existing test clicks tab_cart, expects the pop-up still visible, then clicks tab_top. It should instead expect GONE straight after the tab_cart click.

In onCreateWindow, a fresh WebView and ProgressBar are created and reassigned each time. The old pop-up and its progress bar probably stay in mContainer and are never destroyed. Before creating the new ones I'll remove both from mContainer and call destroy() on the old mWebviewPop. I'll also destroy mWebviewPop in onDestroy alongside mWebView. Both of these assume mWebviewPop is non-null before any window opens. I still need to check that it is set up when the activity is created, or the first call would fail.